The photo viewer asks for focus twice when it opens: one effect for the initial focus and a second one that already moves focus between the viewer and the retry button. Initial focus should be decided in one place, with the same behaviour.

Today `PhotoViewer` has a `LaunchedEffect(loadError)` that focuses `retryFocus` while an error is shown and `focus` otherwise. It also has a separate `LaunchedEffect(Unit)` that calls `focus.requestFocus()` once. On first composition `loadError` is probably still null, since it is only set after a failed load. So the keyed effect already focuses the viewer at first, and the `Unit` effect repeats that request. Two places owning the same decision invite drift: someone could change one rule and miss the other. I'll remove the `Unit` effect and widen the comment on the keyed effect so it says the viewer takes focus at first.

Both requests are wrapped in `runCatching`, so a request made before the node is attached is still swallowed. I should check that `loadError` really starts as null. A test should confirm three things: the viewer has focus on open, the retry button gets it after a failure, and the viewer gets it back once the error clears.